The toolbar setup in the coupon/listing list fragment talks to the support action bar through short, meaningless method names such as w0(), w(false), t(...), i() and x(true), instead of the documented AppCompat API. Nobody can tell what the toolbar code does without cross-referencing, and it is fragile whenever the support library changes. Several other fragments have the same problem. I want this fragment's toolbar configuration written against the standard, readable action bar methods, with the same visible behaviour: a custom title bar with back button, and an add button for logged-in users.

Right now setupToolbar() gets the action bar through w0() and then calls w(false), y(false), z(false), t(layout), i() and x(true). The comments in this method don't explain these names. The other fragments I'm touching use the same calls, some through j0() instead of w0(). That is the usual AppCompat pattern. So w0()/j0() is getSupportActionBar(). The three false calls turn off home-as-up, show-home and show-title. t() is setCustomView with the layout. i() is getCustomView(). x(true) is setDisplayShowCustomEnabled(true). The code works, but it is unreadable and tied to opaque names.

I'll map each call one-to-one onto the named ActionBar method and keep the order unchanged. That means setCustomView(R.layout.ab_title_textbutton_with_back) still runs before any getCustomView().findViewById lookups. The custom view is still only enabled at the end. I could pull the action bar into a local variable to shorten the lines, but the sibling fragments keep the repeated getActivity() cast. For now I match them so the sweep stays mechanical and easy to compare. Tidying can come later. The logged-in branch stays as it is. addCoupon is only looked up and wired when UserPreferences.isLoggedIn(). Otherwise it stays null, as the comment says. The title text and the back button's onBackPressed() listener are untouched.

Other places still need the same treatment: CreditCardsListFragment, BoughtProductDetailFragment (which also has a show() call), SaleFormSuccessFragment and BelbeTiaResultFragment. Anything else in the project still calling w0()/j0() needs a look. A test should check that after setupToolbar() the custom view is shown and the title comes from getTitleResource(). The back button should trigger onBackPressed(). The right button should show the add-coupon text only for a logged-in user, and addCoupon should stay null otherwise.